In HomeLiveNoticeLayout, the field that holds the key under which the layout registers itself as a new-notice listener with HomeLiveNoticeManager is called `keySet`. That name suggests a collection of keys, not the single string it actually is, and it misleads readers of registerListener() and unregisterListener(). Rename it so the name says what the field holds. Behaviour must not change.

Right now `keySet` is a nullable String. registerListener() sets it to the current time in milliseconds and passes it to addReceiveNewNoticeListener on the manager. unregisterListener() later passes the same value to removeReceiveNewNoticeListener. The field is one listener key, but "keySet" reads like a Set, or like Map.keySet(). Anyone scanning the class could assume it holds several keys. I want a name that states its role, so I'm going with `listenerKey`.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, though a quick search for other references is still worth doing. The comment above registerListener() mentions the field by name, so it has to change along with the field. The comment should keep its warning that unregisterListener() throws if registerListener() has not been called first, because the `!!` stays. Fixing that ordering problem, or the chance of two registrations in the same millisecond producing the same key, is not part of this work. No new test is needed beyond confirming the build still compiles and that register and unregister behave as they did before.